When the payment schedule is rebuilt on another thread while the billing cycle is choosing the upcoming and previous bill, the loop over the bills can fail. That choice should not break and should still give a consistent upcoming and previous bill, whatever is happening to the schedule at the same time.

Right now the method iterates straight over getBills(), which returns the live list. If another thread rebuilds the schedule during that loop, the iteration can throw or read a half-built list. The comparisons stay the same: a bill whose anchor is before now goes toward upcoming, and the others toward previous, with ties broken as the existing comment says. The list already appears to be guarded by LoanHasher.LOCK, so I want to use that same lock rather than add a new one. I will take a snapshot of the list into an ArrayList under that lock and then run the loop on the snapshot outside it. That keeps the lock held only briefly and does not run the date comparisons while holding it.

Making getBills itself return a copy would change behaviour for every caller, so I am keeping the fix local. A snapshot means this call may see the schedule as it was just before a rebuild finishes, which is acceptable here. I still need to check that the rebuild code really mutates the list while holding LoanHasher.LOCK, or the copy is not protected. A test should mutate the list concurrently and check that the selection neither throws nor returns mixed results, and should also check that the tie rules are unchanged.